When the content list is empty, loading more items or refreshing for new content crashes, because the code reads the first or last item of an empty list. A refresh that finishes after the screen is gone can also crash when it shows its toast. Both actions should work from an empty list, and a late refresh should finish quietly.

The load-more task pages backwards from `contents.get(contents.size() - 1).ReleaseDate`. The refresh task calls `cm.getNewestContents()` and then asks for items between now and `contents.get(0).ReleaseDate`. Both index into `contents` without checking its size, so an empty list, such as a first run or a failed initial load, throws an index exception inside `doInBackground`. When the list is empty, the right fallback in both places is to fetch the latest 20 items before now with `cm.getContentsByDate(new Date(), 20)`. That is the same paged call the load-more path already uses, so skipping the fetch is not needed. In the refresh path the fallback runs after `getNewestContents()`, so fresh data is still pulled first.

In `onPostExecute` the toast uses `getActivity()`, which can be null once the fragment is detached. I'll show the toast only when the activity is not null. I'll also replace the raw `1000` duration with `Toast.LENGTH_SHORT`, since duration expects that constant, not milliseconds. Tests should cover refresh and load-more on an empty list, plus a refresh that completes after the fragment detaches.